When a payment of type "1" or "2" comes back with a code other than "1", or with a response that cannot be parsed, nothing happens. The loading dialog and the payment dialog both stay on screen, and the game never learns the payment ended. These cases should fail the payment cleanly and close the dialogs, as the points branch already does.

Right now onResponse in PaymentDialog handles pay types "1" and "2" only when the code is "1". In that case it starts the PullPay activity with the url, orderNo and host, and the result arrives later through notifyPayResult. Any other code falls through without doing anything, so the loading dialog spins forever, the payment dialog stays open, and the game's callback never fires. The JSONException catch does no more than print the stack trace, which leaves the same stuck state.

I'll add an else branch for the bad-code case. It calls notifyPayResult(2), dismisses the dialog and the loading dialog, and toasts the server's "msg". That matches how the points branch reports failure, and it keeps a single failure code for the game. The catch gets the same notify-and-dismiss, but with no toast, because there may be no message to read. The edge case I need to watch is "msg" itself. If it is missing, getString throws after the dialogs are closed and notify has already fired, and the catch then runs notifyPayResult(2) a second time. That possible double notify is worth checking. A test should pin down that a non-"1" code and malformed JSON each close both dialogs and report 2.